There is no test of what happens when a user opens the camera from the video publish screen's cover sheet and then cancels without taking a picture. That path depends on the app's FileProvider serving a file in the public Pictures folder, and it could leave the publish screen without a valid cover. We want an end-to-end test proving that after a cancelled camera, the first captured frame stays the cover. Publishing should still succeed, and the uploaded cover should be byte-for-byte that frame as the app would compress it. A matching case exists for music, where an album photo must survive a cancelled camera.

Today the only video test, recordAVideoPublishItAndSeeItInTheFeed, does everything inline. It chooses the video entry from the "+" menu, signs in as 13800000003, and opens VideoCreateActivity. Then it taps record, advances 12500 ms, checks that video_next_tip is visible, taps it, and asserts that the recorded file at FileHelper.getRecorderVideoFilePath() is non-empty. After that it goes on to the publish screen and the feed. A second scenario needs all of those recording steps again, so I'll pull them into a static record(MainActivity) helper that returns the camera activity. The existing test then starts with one call. I'm making it static and package-visible to match the neighbouring create and added helpers, which other test classes already import. The music test gets its own record helper in the same style.

The new scenario is a cancelled cover camera. On VideoPublishActivity I tap publish_cover_update and pick the camera row from the latest dialog, using sheetRow with Boolean.TRUE::equals. Then I take the next started activity-for-result from the shadow. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE, so I know the real camera intent was built. Then I feed it back with RESULT_CANCELED and a null data intent. A null intent is what a real camera returns on cancel, and that is the edge a handler is likely to trip on.

There's an environment issue to handle first. Building the capture intent probably means asking the FileProvider for a URI to a file under the public Pictures directory. Under Robolectric that directory may not sit under external storage, so the provider would not serve it. On a device it does sit there, so I'll point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() before the flow starts. That puts the test under device-like conditions rather than bending the app to the test. I still need to check that the FileProvider paths configuration covers that location.

After the cancel I set a title, "没拍封面", and record how many rows the server's "files" table holds. Then I tap toolbarMenu, wait for the activity to finish, and expect the toast "发布成功". To find the cover I use added("files", before). I take the second new record, index 1, as the cover and look up its upload under its id plus ".jpg". I'm assuming the video uploads first and the cover second. That ordering needs a check against the publish code, since a wrong index would compare the wrong bytes.

I don't want to assert only that some image was uploaded, because that says nothing about which image. The expected bytes come from PictrueUtil.imageZoomByteArray applied to mCaptureList.get(0).photoPath with argument 0. That is the same transform the publish path presumably applies, so the test pins down both the kept cover and its encoding. If the cancel wiped the cover or swapped in an empty temp file from the aborted capture, the arrays would differ. This needs new imports for assertArrayEquals, Activity, Environment, MediaStore, PictrueUtil, ShadowActivity and ShadowEnvironment.

The music counterpart, aCancelledCameraKeepsTheAlbumPhotoAsTheCover, takes the other branch. There an album photo is chosen first, and the cancelled camera must not replace it. Together the two tests cover both a default cover and a user-picked cover surviving a cancel.